The beep test screen's play button label is built by its own single-purpose composable class, while other test screens use shared, state-driven content classes. That label should go through the shared content class so the label logic lives in one place and behaves the same as before.

Right now `BeepTestScreen` passes `m0.T_2.a` a button body made by `x0.f_2.b(-431924793, new PlayButtonLabel(playedState, resultShown, 0), composer)`. The button is enabled by `notPlayed`, and the label reads `playedState` and `showResult`. Other screens already build their button bodies from shared classes chosen by an integer kind, such as `LabelContent` and `TestContentLambda`. This label is a one-off holding the same two states, so I want it to use `StateContent` with kind 0 and the same arguments. The group key, the flags `0x30000000` and `0x1fa`, and the enabled condition stay exactly as they are, so recomposition and button state should not change.

Before switching, I need to check that `StateContent`'s kind 0 branch renders what `PlayButtonLabel` rendered for every combination of played and result-shown. Any remaining uses of `PlayButtonLabel` elsewhere also need a look before it can be removed. A test should pin down the label text in each state, before playing, while playing and after the result appears, and confirm the button is disabled once played.